The paint routine in BounceCanvas has small readability problems. The background offset is written in a roundabout way, and the high-score branch declares a variable it never uses, which causes compiler warnings. Clean these up so the code reads clearly, with drawing behaviour left exactly as it is.

In the paint path, the background is drawn with a vertical offset that is 0 for screen states 1, 3, 5 and 6 and otherwise written as the expression "0 - 8". That is just -8 spelled awkwardly, so I'll write the literal -8. The result is identical. I'm keeping the ternary condition as it is, even though states 5 and 6 can never reach it inside the enclosing "screenState != 5 && screenState != 6" block. Pruning that condition is a separate decision, and leaving it keeps this cleanup purely cosmetic.

In case 2, the high-score drawing, a local yPos is set to 0 and, as far as I can tell, never read. The loop over midlet.store.entryCount probably computes its positions some other way. Before deleting it I need to check the rest of that case block to confirm nothing reads yPos. There's no functional change, so the only thing to verify is that the background offset and the high-score screen render the same as before.